The request code for aliasing and identifying users is hard to read and maintain. Responses are passed around as an unclearly named type whose status code and body sit behind accessors like `a` and `a()`. Endpoints are likewise unclear classes such as `l6.k` and `l6.o_2`. Anyone reading `CallbackRequest`, `BaseRequest` or the error helpers has to guess what each field means.

The request flow should use the library's own networking result and endpoint types, with readable names for the status code, the parsed body, the raw payload and the endpoint path. Request behaviour must not change.

Today `CallbackRequest.execute` returns an `l6.c0_2`. Variant 0 builds its endpoint with `new l6.k(appUserId)`. The default variant uses the fixed `l6.o_2.f` and also passes the ordered id list. `onResult` then reads `response.a == 201` to decide the "created" flag and checks `response.a().length() > 0` before calling `ErrorParser.parse`. Those reads are correct but opaque, and the same pattern repeats in `BaseRequest.run`, `ResponseHandler.isSuccessful` and `toError`, `ErrorParser`, `RequestBuilder.performRequest` and `MultiCaseTask` case 6. The case-6 code reads the raw string through `.h`.

I am switching all of these to `HTTPResult` and `Endpoint` from the networking package. `a` becomes `responseCode`, `a()` becomes `getBody()`, `h` becomes `payload`, and `endpoint.a()` becomes `getPath()`. The user-specific endpoint becomes `Endpoint.AliasUsers(appUserId)`, and the fixed one stays as `Endpoint.f`. I am only swapping types rather than adding a thin wrapper around the old class, because a wrapper would keep two names for one thing. The abstract signatures in `BaseRequest` have to change at the same time, or `CallbackRequest`'s overrides won't compile.

The edge cases to preserve are these:
- `run` still calls `getBody()` inside the try. Whether it throws on an unparseable body still needs a look. If it does, that failure keeps turning into a `NetworkError`.
- A 201 still maps to true and any other successful code to false.
- An empty body still yields `UnknownError` for every entry.
- The null-response `getClass()` guard stays.

Tests should construct `HTTPResult` directly. The lazy-payload test covers invalid and valid JSON. A `CallbackRequest` test should pin the 201-versus-200 flag and the empty-body path.